ActivityBill has redundant casts that clutter the code and trigger IDE and lint warnings. In the two places that update the running bill count from the server's "no_bill" value, total_bills_val is explicitly cast to double before the addition. When the filter dialog's layout is inflated, the result is cast to View. Both casts should go, with behaviour exactly as it is now, so the file reads cleanly and builds without these warnings.

In both response handlers, total_bills_val is cast to double and then added to Double.parseDouble of the "no_bill" string. The whole sum is cast back to int. The inner cast does nothing, because Java already widens an int to double when it is added to a double, so the arithmetic and the final truncation to int stay the same. In openFilterDialog, the result of inflater.inflate is cast to View, but inflate already returns a View, so that cast is also a no-op. Lint and the IDE flag all of these.

I am only dropping the redundant casts and keeping the outer (int) cast, because that is the one that actually narrows the sum. I could also rethink why a count is parsed as a double at all, or why the first handler resets total_amount_val to 0 before adding to it. Those would be behaviour changes, and they don't belong in a cleanup, so I leave them alone. Nothing else in the file needs to change. Since the generated bytecode should be the same, the useful checks are these: a "no_bill" value such as "3" or "3.0" added to an existing count still gives the same integer shown in no_bills, and the filter dialog still inflates and finds closeBtn and filterBtn.